The web view client that reports page-finished and page-error events no longer fits the code around it. The fragment now exposes its analytics reporter under a different property name. The reporter's coroutine scope is reached through a getter instead of a field. The report jobs are no longer coroutine blocks that can be handed straight to a launcher. As things stand the client does not build. I want it working again with the same behaviour: a terminate report when a page finishes, a provisional-failure report for SSL handshake errors, and a generic failure report for every other error.

Today `ReportingWebViewClient` does the same thing in `onPageFinished` and `onReceivedError`. It reads `reportService` from the `WebViewFragment`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("reportService")`. Otherwise it builds a job object, such as `new WebviewTerminateJob(analyticsReporter, null)`, and passes that object to `BuildersKt.launch` on `analyticsReporter.scope` as the block itself. In the error path, error code -11 (`ERROR_FAILED_SSL_HANDSHAKE`) launches `WebviewDidFailProvisionalJob` and returns. Any other error, and a null `webResourceError`, falls through to `WebviewDidFailJob`.

All three of those assumptions are now broken. The fragment holds the reporter as `webClientHelper`. `AnalyticsReporter` gives its scope through `getScope()`. The job classes take only the reporter and expose a suspending `run(continuation)`, so they are no longer the continuation-taking block that `launch` expects. The fix is to adapt the call sites, not to bend those classes back to their earlier shape.

For the block, I wrap each job in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda ignores the scope argument and returns `new XJob(reporter).run(continuation)`. This is the same form the JS bridge now uses for `FetchProductList`, where it passes `(scope, continuation) -> FetchProductListKt.FetchProductList(...)` to `launch`, so the codebase stays consistent. The other option the old code suggests is to make each job subclass a coroutine lambda again. That would undo the job refactor and tie the jobs to the launcher, which I don't want. The lambda needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

I also change the uninitialized-property message to "webClientHelper" so the error names the real property. I keep the null check before the launch. That way a missing reporter still throws at the point the callback runs, rather than inside a coroutine where the failure could be swallowed or reported out of context. Each lambda captures a local reporter variable that is effectively final, so the capture is valid. The job object is created when the coroutine starts, not at the call site, which is fine because the jobs hold nothing but the reporter. The -11 branch, its early return and the fall-through for a null error stay exactly as they are.

Some things outside this class still need a look. I should confirm that `webClientHelper` is really typed as `AnalyticsReporter` and not some wrapper, or the assignment will not compile. I should check that `getScope()` returns a `CoroutineScope`, and that `run` has the suspend signature I assume: one `Continuation` argument returning `Object`. Other callers of these job constructors, or of `reportService` and `.scope`, will probably need the same treatment.

A test should pin down four things:
- `onPageFinished` launches exactly one terminate report on the reporter's scope.
- An error with code -11 launches only the provisional-failure report.
- Any other code, or a null error, launches only the generic failure report.
- A fragment with no reporter set throws `UninitializedPropertyAccessException` naming `webClientHelper` before anything is launched.

Running the scope on a test dispatcher makes it possible to assert that each job's `run` is actually called, not just that a coroutine was started.